Opening a travel tool or a home-screen quick link that has a native content page does not show that page. Only part of the card's data reaches the routing, so the native page and its texts are lost. Tapping such a link should open the same native page the card itself opens.

Today travelToolSections builds each QuickLinkItem from the card returned by CommonRoutingUtils.buildCardFromSelector. It copies only title, description, url, destinationType, appPage and ncpImage. When the item is tapped, toContent rebuilds a JourneyTipContent from just title, description, url, destinationType and appPage. Everything else on the card is dropped, including the native-page data the routing needs, such as ncpToggle, ncpDescription and ncpCta. So routing never sees that a native page exists. I could copy each native field onto QuickLinkItem, but that means the item has to keep up with every field the card gains. A simpler fix is to carry the whole card along as an optional content field and have toContent return it when present. It falls back to the old reconstruction for items not built from a card.

The home screen's getQuickLinks has the same gap and needs the same change. Other places that build QuickLinkItem probably still need a look. The default of null keeps them compiling. The tests should drive the real flow: open the home screen, tap a travel tool with a native page such as the city guides, and check that the native page shows the content's texts. Its call to action should open the web page. The flight-token enrolment tool should still reach its landing page.